The refresh path in CheckPinFragment, like several other screens and presenters, picks its background scheduler from a project-local `schedulers.Schedulers` wrapper rather than from RxJava 3. Work should run on RxJava's standard io scheduler everywhere, so threading behaves the same across the app and no longer depends on that wrapper.

Right now CheckPinFragment imports `schedulers.Schedulers` and, when `authRepository.isRefreshRequired()` is true, subscribes the refresh completable on the static field `Schedulers.io`. The result is then observed on `AndroidSchedulers.mainThread()` through `CompletableObserveOn`. Other files reach the same wrapper through differently named members such as `Schedulers.IO` and `Schedulers.DEFAULT`, or a separate `BackgroundSchedulers` class through `BackgroundSchedulers.worker`. So it is unclear which executor actually backs each call site. I want the standard one.

The fix is to import `io.reactivex.rxjava3.schedulers.Schedulers` and call the `io()` method instead of reading a field. The main-thread observation stays as it is. I keep `CompletableObserveOn` rather than rewriting it as `.observeOn`, because this is only a scheduler swap. The same swap is needed in the other activities and presenters that use the wrapper. Once nothing references the old classes, they can probably be deleted, but that needs a look. A test should check that the refresh still subscribes off the main thread and that the end of loading is still delivered on the main thread.